The RecyclerView adapters for game lists, star game lists, game items and wallet selection share two naming problems. The click callback is spelled `onCLick`, with a stray capital L. The backing list is called `stringList`, although it holds game results, drawable ids or wallet items, not strings. This misleads anyone reading or implementing these adapters, and the typo spreads into every anonymous listener in the activities and fragments that use them. The callback and the list should have accurate, conventional names, and behaviour should stay exactly the same.

In `GameListAdapter`, the constructor takes `stringList: ArrayList<GetGamesResponse.Result>`. `onBindViewHolder` reads `stringList[position]` and `getItemCount` returns `stringList.size`. Each tap target calls `onClickListener.onCLick(position, type)` with "calendar", "play" or "close". `onCLick` is a typo for `onClick`, and `stringList` describes nothing about the contents. The same pattern appears in `StarGameListAdapter`, `GameItemRVAdapter` and `WalletSelectionRVAdapter`. `GameItemRVAdapter` even carries a comment warning that its "stringList" holds drawable ids and not text, which shows the name is actively misleading.

I'll rename the property to `items` and the interface method to `onClick` in all four adapters together. Otherwise the codebase ends up with mixed conventions. The rename of a nested interface's abstract method is a breaking signature change. Every anonymous implementation has to follow, or it stops compiling because the old override no longer overrides anything and the new abstract member is unimplemented. That means `HomeFragment`, `StarDash`, `GameItem`, `StarGameItem` and `WalletSelection`. Other call sites may exist, so I should search the project for `onCLick` and `stringList` before finishing. The compiler will catch any I miss. Named-argument constructor calls using `stringList =` would break too, and so would outside code reading `adapter.stringList`, so those need checking as well.

I'll also update the comment in `GameItemRVAdapter` that refers to `stringList` by name. Where the interface parameter is called `strings`, I'll rename it to `items` as well. Logic is untouched: same bind behaviour, same type strings, same ActiveStatus branching. No new test is really needed beyond a successful build. If anything, a test could check that each type string still reaches the listener's `onClick` with the right position.